In FeedTrackFragment's onCreateView, the inflated view is held in a variable called trackFeedfragment. That name suggests a fragment, but the value is the list container layout. Rename it so anyone reading the method can see what it holds. Behaviour must stay exactly the same.

onCreateView inflates R.layout.listview_container_layout into a local named trackFeedfragment. It then looks up the adView and, when arguments are present, the list view from that local, and returns it. The name is misleading twice over: it is not a fragment, and its odd casing doesn't match anything else. A reader might think it refers to the fragment object itself. I want a name that reflects the layout it inflates, so trackListContainer fits.

This is a pure local rename inside one method, so every use has to change together. That means the declaration, the adView lookup, the list lookup inside the getArguments() block, and the return statement. Nothing outside the method refers to the local, so no other code needs to change. The null interstitial passed to TrackListBinder.bindTracks and the no-arguments path stay as they are. There is no behaviour to test beyond confirming the fragment still builds and the list still binds as before.